When a sync step fails, the sync sends a "ShowSyncErrorBannerNotification" broadcast. Right now nothing happens in the signed-in home screen, so the user never learns that syncing broke and has no path to the sync logs. The home screen should react to that notification by showing the sync error banner. Tapping the banner should take the user to the More tab and open the Sync Logs screen with the usual slide animation. That way sync failures are visible and the user can inspect them, or send them on to support.

HomeActivity registers a local broadcast receiver, sessionReceiver, for the actions listed in SESSION_NOTIFICATIONS, which are "SubscriptionExpiredNotification" and "ForbiddenNotification". Each incoming action is routed through onSessionNotification. The sync reports a failed step with "ShowSyncErrorBannerNotification", from CloudManagerKt.processError according to the comment I'll write. That action is not in the filter, so the broadcast is simply dropped while the user is in the app.

I don't want to add it to SESSION_NOTIFICATIONS. Those are session notifications, and the comment near that array ties them to the session and to the application opening screens. A sync error is something else, so I'll keep a separate constant, SYNC_ERROR_NOTIFICATION, and add it to the same filter. I'll handle it first in onSessionNotification and return early so it can't fall through to the forbidden or expired branches. Reusing the existing receiver keeps registration and unregistration in one place.

The banner is SyncErrorBanner, a Kotlin class with default arguments. From Java I call show$default with the activity, a lambda that returns Unit.INSTANCE, the duration 0L and the mask 4, and pass null as the last argument, so the duration falls back to its default. I still need to check that the mask bit really matches that parameter in SyncErrorBanner. The tap action selects the More tab, index 4, which I'll name MORE_TAB. It then replaces R.id.frameLayoutContainer with a new SyncLogsFragment through FragmentHelper.companion.replaceFragmentWithAnimations, using the slide_in/out animations. I select the tab before replacing the fragment so the back stack entry gets the More tab; the activity keeps a list of tabs for its back stack entries.

The new SyncLogsTest should pin this down. It makes the API answer 500 and finds the banner among the window manager's views by R.id.erroTitleTv. Then it taps the banner and checks that the More tab is current and the sync logs screen is showing. Repeated failures could stack banners, and that probably needs a look in SyncErrorBanner itself.